Adding a comment to a store leaks resources and sometimes saves offline comments wrongly. When a store already has an offline comment and the user edits it, the update lands on the wrong record, so the draft can be left stale or another row can be overwritten. Database cursors and connections are left open, a background timer thread lingers after it sends the refresh broadcast to StoreActivity, and the HTTP client is never shut down after posting. Editing an existing offline comment should update that exact record, and nothing should stay open once the work is done.

When saving offline, the code queries for an existing comment for the store. If `cursor.moveToFirst()` succeeds, it reads `cursor.getInt(1)` as `comment_id` and passes it to `commentsDAO.updateLCOComments3`. Column 1 is probably not the key that method matches on. Column 0 is probably the local row id, and that is the value the update should target. I'll read from column 0 and rename the variable to `id` so nobody mistakes it for the server comment id. I still need to confirm the column order of the select and the WHERE clause inside `updateLCOComments3`, because this fix depends on both.

The leaks come from a few places. The cursor in the save path is never closed before `cd.close()`. The same is true for the cursor in `onPostExecute`. The existence-check method that returns `flg` closes neither `c` nor `cd`. I'll close both after the if/else, so the "exists" and "not exists" branches both clean up before returning.

In `onPostExecute`, the try block and the catch block each build their own `CreateDatabase`. I'll create one `cd` before the try and let the catch reuse it to save the draft. The catch then calls `cd.open()` on the same object, which may already have been opened, or opened and closed, if the failure came late in the try. I need to check that `CreateDatabase.open()` tolerates being called again after `close()`.

The refresh `Timer` creates a non-daemon thread that is never cancelled. Making it final lets the task call `timer.cancel()` after `sendBroadcast`. That is simpler than reworking the delay onto a Handler, and it keeps the current timing from `timer_recycle_bitmap`. For the HTTP post, I'll add a finally block that calls `httpClient.getConnectionManager().shutdown()`. This only compiles if `httpClient` is declared before the try, which I need to verify.

A test should cover these cases:
- Save an offline comment for a store, edit it, and save again. Exactly one offline row should remain for that store, holding the new text, star count and recommend flag.
- Run the existence check for a store with a record and for one without.
- Force the server path to fail, and confirm the draft is still written through the shared `cd`.
- Run with StrictMode leak detection and confirm no unclosed cursor or database warnings.
- Confirm the timer thread ends after the broadcast.